The background-removal result callback still relies on a face-detector helper and on an app-local shared bitmap holder. The other result callbacks (drip, neon, portrait, human detect) now check for an empty result one common way and publish through one shared holder. This one should match them, so every editor warns the same way and hands the result on the same way.

Right now, RemoveBgResultRunnable builds a FaceDetector from the activity's resultBitmap and shows the "not detect human" toast when faces is null. It then stores the bitmap in app.editor.shared.SharedBitmapHolder.sharedBitmap and puts that same instance in imageView. The sibling runnables are moving to the androidx Palette check, which treats a cut-out with no dominant swatch as empty. They are also moving to the SharedBitmapHolder in the `shared` package with its single `bitmap` field. If I leave this file as it is, it keeps a dependency the others drop and writes to a holder the rest of the editor may no longer read. So I switch the import to shared.SharedBitmapHolder, replace the detector with Palette.Builder(...).generate().getDominantSwatch() == null, and assign SharedBitmapHolder.bitmap.

Behaviour stays the same apart from that. The toast is still only a warning, and the bitmap is always published and displayed. Palette's check is "nothing to cut out" rather than "no face", so I update the comment to match. Palette.generate runs synchronously, and this runnable probably posts to the UI thread, so cost on large bitmaps is worth a look. A test should check two things. A fully transparent result shows the toast and still sets the image. The image view and SharedBitmapHolder.bitmap hold the same instance.